Catch blocks across the client rethrow runtime failures through three different helpers, ErrorTracker, ExceptionWrapper (with both wrap and wrap2) and ErrorReporter, all doing the same job. This is confusing to maintain and inconsistent. Every catch site should go through the single shared wrapping entry point, ErrorWrapper.wrap.

In this class, the catch blocks in the imageTag-style method tagged "il.ao(", plus "il.mt(" and "il.ae(", rethrow through ErrorTracker.wrap with a fixed tag string. Elsewhere the same pattern calls ExceptionWrapper.wrap, ExceptionWrapper.wrap2 or ErrorReporter.wrap. The wrapped exception should carry the original failure as its cause, with an empty message and the method tag collected in its trace field. Having several names for that one job means it can drift apart. I am pointing every site at ErrorWrapper.wrap and keeping each tag string exactly as it is, so the reported traces stay identical.

This is a rename at the call sites only. The logic and the tags do not change. I still need to check that no caller anywhere refers to the old helpers before they go away. A test should check that a RuntimeException thrown inside one of these methods comes out as a WrapperException whose cause is the original exception and whose trace starts with the method's tag, for example "il.mt(".